The pro dashboard's top app bar still draws its back and filter icons through an app-specific arrow helper and the Material Design Icons set. These should come from the standard Compose Material icon set, like the other app bar icons, with the same meanings and accessibility descriptions.

TopAppBarProDashboard's navigation slot shows arrowLeftIcon() inside a TheaIconButton wired to onBackPress. Its actions slot shows MdiIcons.filterOutline inside a TheaIconButton wired to onMenuActionClick. The existing comment already notes that this action carries a filter icon even though the callback is named for a menu. The two icons come from two different sources, the local arrow helper and the MDI library. I'd rather use the built-in Material icons: Icons.Default.ArrowBack for back and Icons.Outlined.FilterAlt, whose outlined style keeps the look of filterOutline. This needs the icons imports. The extended icons artifact may also need to be a dependency for FilterAlt, and I'll check that.

The content descriptions stay as they are, cd_arrow_left and cd_filter_action, and so do the callbacks, the button wrapper and the background colour. Other files may still use arrowLeftIcon or MdiIcons, so I'll look before dropping those imports. A UI test should find both buttons by their content descriptions, check that tapping them calls onBackPress and onMenuActionClick, and check that they render.